The panel switch-type popup no longer builds: its debounced click setup for the device, group and scene buttons does not match the click-utility API the project now compiles against. It needs to build again, with the same debounced clicks and the same type callbacks.

In initAfterViews I pass the three views found by findViewById for tvDevice, tvGroup and tvScene to ClickUtils.applyGlobalDebouncing as separate arguments, followed by a trailing lambda. The overload that now resolves probably expects an array of views and then the listener, so the separate views match nothing. The same call pattern breaks in PopMain, PopPhotoPicker and PopPMS. Other places have similar ClickUtils mismatches, such as applyPressedViewAlpha wanting a float array, so those need a look too.

I wrap the views in arrayOf<View>. The explicit View type matters because findViewById is generic and has nothing else to infer its type from. I could register each view with its own call, but one call over the array keeps the click handling in one place. The when on it.id and the TYPE_DEVICE callback stay as they are. A test should check that the file compiles and, where possible, that clicking tvDevice still invokes the callback with TYPE_DEVICE.